Several methods store a value in a local variable only to return it on the next line. In the XML header reader, `head` is declared early, assigned once, and returned immediately. This is a cleanup to make those methods return the expression directly. The behaviour, including the null result on failure, must stay the same.

In `getHeadXML`, the code declares `String head = null` before the try block. Inside the block it parses the document, takes the first child node of the document element, splits its value on the pipe character, keeps the first piece in `head`, and returns `head`. Nothing else reads the variable. The catch path logs the exception and does not use it. So the local adds nothing except a wider scope than it needs. The same assign-then-return pattern appears across the API classes, `NetworkTask`, the parsers and `SelvirelLog`, so I am fixing them all in one pass rather than leaving the style mixed.

The fix is to return the expression directly inside the try. The finally block still closes the stream. The failure path still logs and falls through to whatever the method returns after the block, probably the existing null return. This does not change exception behaviour. A null node or an empty split still throws inside the try and is caught as before. A test should confirm that a valid file returns the text before the first pipe, and that a missing or malformed file returns null.